The tuple-scheme serializers for the WebInterface argument structs, zaCancelPostStick_args among them, are written against single-letter types like g, m, d, f_2 and l, and call methods named a, b and w. Nobody can tell from reading them that they are Thrift tuple serialization, which protocol calls they make, or which exception they throw. That makes the bit-set layout hard to check and maintain. These classes should be written against the standard Apache Thrift API, with readable type and method names, and the wire format must stay exactly as it is so existing peers keep working.

Right now zaCancelPostStick_argsTupleScheme extends d. Its write and read take a g and cast it to m. On write it builds a BitSet with bit 0 for identity, bit 1 for postId and bit 2 for forumId. It sends that set with a(optionals, 3), then writes identity, followed by postId and forumId through a(int) for each bit that is set. On read it calls b(3) and, for each bit that is set, reads identity through Identity.read and the two ints through w(). There are also bridge overloads that take f_2 and cast it down. The logic is sound. The trouble is that nothing names what it is. Going by usage, m is the tuple protocol, a(BitSet,int) writes the bit set, a(int) writes an i32, b(int) reads the bit set, w() reads an i32, f_2 is the struct base type and l is the exception.

I will map each of these onto the Apache Thrift names: TProtocol, TTupleProtocol, TupleScheme, TBase, TException, writeBitSet, readBitSet, writeI32 and readI32. I will keep the control flow and bit order exactly as they are. I will not add helpers or a shared base class for the three-field schemes. The sibling classes repeat the same pattern, and a refactor would mix a naming change with a behaviour change. The bit width stays 3 on both sides, and postId and forumId stay conditional on their isset bits. The comments already in the class still hold once the names change, except the one in write that refers to b(3) in read. The one place I need to be careful is the overloaded a: a(BitSet,int) has to become writeBitSet and a(int) has to become writeI32, and I must not swap them.

The same renaming has to be applied across the sibling tuple schemes, including zaCancelPostEssence, zaEditPostStick and zaGetForumTag, and probably every other generated args and result class in this package. The whole set has to compile against one library, so mixing old and new types would break the overrides. That includes the TBase bridge methods and any @Override annotations. The build probably also needs the Apache Thrift jar in place of whatever currently provides the short-named types, and that still needs a look. Identity.read and Identity.write will have to accept the new protocol type too.

For testing, a round trip through TTupleProtocol should check every subset of set fields, especially the case where only postId is set. That case proves that clear bits leave fields untouched and that the values come out in the right order. A byte-level comparison against output captured from the current implementation would show the wire format is unchanged. It is also worth checking that passing a non-tuple protocol still fails at the cast, just as it does now.